The banner code in BuyCarCallback, along with many other screens, sets view visibility using bare integers like 8 and 0. The meaning lives only in a comment, and readers have to remember which number hides a view and which shows it. Visibility calls should state their intent directly so the banner logic and the error fallback can be read and reviewed at a glance.

In BuyCarCallback, the success path hides bannerPager and shows defaultBannerImage when there are zero banners. It does the same when there is one banner, and in that case it also loads that banner's picture into the static image. onError likewise shows the static image and hides the pager. All of these calls pass 8 or 0, and a comment exists solely to say that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE. Behaviour stays identical because the constants are the same values. That lets me drop the decoding sentence from the comment and keep only the part explaining the 0/1/2+ banner rule.

I'm choosing the framework constants over local named constants or a helper. They are what every Android reader already recognises, and the same substitution is being made in the car-city sort tasks, click listeners and SplashActivity, so the project becomes consistent. Each file needs android.view.View imported. I still need to check whether BuyCarCallback already imports it before adding one. No logic or branching changes, so a test only needs to pin down the unchanged outcomes. With zero or one banner, and on error, the pager should be GONE and the default image VISIBLE.